RenderMode, and many other classes, build their static ordered name lists from FilterNames helpers that are imported from several different packages. We want all of these lookups to come from one shared name-table type, so there is a single implementation to maintain and the classes behave consistently.

Right now RenderMode keeps a static `names` list built as a FilterNames from pdf.internal.util. It holds "Solid", "SolidWireframe", "Transparent", "TransparentWireframe" and so on. The comment says each name's position has to match the index used to build the matching static instance. The same pattern appears in LightingScheme, TabStop, Margins, ImageStamp, CssKeywords, OListElement, HttpUriHandler and others. They pull their FilterNames from several different packages. I want them all to use the single NameTable in system.xml, with the same varargs constructor.

The change in RenderMode is small: replace the import, the field type and the constructor, and leave the name order exactly as it is. The main risk is that NameTable might index names or look them up differently than the old helper. I still need to check that the methods RenderMode calls on `names` exist with the same meaning, such as index-of and name-at lookups and what a missing name returns. A test should check that every name maps to the index of its matching static instance, and the reverse.